CardCallback, which routes card payment responses to the PaymentPresenter, does not line up with the rest of the payment callbacks. It still casts the response to an unclear type named f0 instead of okhttp's ResponseBody. It also hands deferred work to an executor field on BasePresenter, where other callbacks go through the presenter's disposables. It should use the same response type and task route as the others so it compiles against the shared presenter and listener contracts.

Right now onSuccess casts the incoming Object to f0 and either calls PaymentPresenter.onResponse directly, when presenter.isDetached is true, or wraps it in a CardSuccessTask. That task gets posted through presenter.executor. The network-error and error paths do the same with CardNetworkErrorTask and CardErrorTask, passing a null body and the message string. The neighbouring callbacks such as InvoiceCallback are switching to okhttp3.ResponseBody and already post through BasePresenter.disposables. So this class is the odd one out, and it probably breaks once executor is no longer the shared entry point. I'll switch the import and cast to ResponseBody and route all three deferred paths through disposables.post. I'll match InvoiceCallback instead of the addTask form that ErrorResponseCallback uses, since this class already calls post.

The branching stays exactly as it is. Detached presenters are still called synchronously, and null bodies on the error paths are untouched. I still need to check that PaymentPresenter.onResponse and the CardSuccessTask constructor accept ResponseBody rather than f0. A test should check three things: a success with isDetached true calls onResponse with the body and an empty string; without detachment, a task is posted through disposables; and both error paths deliver a null body with the message.